AdManager's central "return to the game" callback is named onAdFailed. Every ad network adapter calls it when an ad closes normally, including rewarded videos that finish, so logs, comments and the call sites read as if every completed ad had failed. This is confusing for anyone maintaining the adapters or reading the flow. It should be renamed so its name says it is called when control comes back from an ad, whether the ad closed or failed. The naming should also be consistent across all adapters.

Today AdManager.onAdFailed restarts the interval timer (lastAdShownTime) when currentAdType is interstitialAd or video. It then resumes the caller through the listener, and without a listener the interstitial state is left unchanged. Despite the name, it is the normal exit path. showAd falls back to it for an unknown spot, for a caught throwable, and when the cached ad was not shown. Every adapter also calls it on close: AdmobAd, FacebookAd, UnityAd, UnityVideoAd, AdmobVideoAd, FacebookVideoAd, AdView, the server-side web view, and the Chartboost delegate. So "failed" is simply misleading.

I am renaming it to returnFromAd and keeping the body exactly as it is, so behaviour does not change. I considered adding a separate close callback next to onAdFailed, but every caller uses it the same way, so a second entry point would only split the same logic. ChartboostAd already has its own instance method, oddly named returnFromAd2, which wraps the call. I am renaming that one to returnFromAd as well. It is an instance method and does not clash with the static one, though the call inside it has to stay qualified as AdManager.returnFromAd. For the same reason, I am aligning ChartboostVideoAd's rewardUser2 to rewardUser. Whether an existing rewardUser already lives there still needs a look.

Every caller in the other modules has to move to the new name, along with the Javadoc and comments that mention onAdFailed, including the onAdNotShown doc. Since this is a rename, a test only needs to confirm that closing an interstitial or video still updates lastAdShownTime and still notifies the listener.